The paired request coordinator gates the wrong events. The secondary request can never display its image, not even while the primary is still loading. Clear notifications are blocked whenever either request holds a resource, and the secondary can still report status changes. Each permission check should apply the rule meant for its own event, so that secondary placeholders show up and notifications reach the parent correctly.

All three permission checks in this coordinator use sensible rules, but each rule sits on the wrong method. Right now canSetImage allows only the primary, and only when primaryState is not PAUSED, so the secondary never gets to show anything. canNotifyCleared requires the primary and !isAnyResourceSet(). canNotifyStatusChanged lets the secondary through until the primary reaches SUCCESS. The rules are effectively rotated one step. The right fix is to move each condition to the method it fits, not to invent new logic. Setting an image is where "secondary only until the primary succeeds" belongs. Clearing belongs with "primary only, not while paused". Status reporting belongs with "primary only, and only when neither request holds a resource". Each method keeps its parent check (parentCanSetImage and the others) as the first condition. The javadoc on all three has to move along with the logic so it describes what each method actually does.

A test should pin down the following. The secondary may set an image before the primary succeeds and is refused afterwards. The primary may set an image even while paused. The primary's clear notification is refused while it is PAUSED but no longer depends on resources being set. Status changes come only from the primary, and only when no resource is set. Callers of these hooks probably need a look to confirm they expect these semantics.